A user who upgrades from an older release that stored the login token in plain preferences must still be fully signed out by the drawer's logout action. Logging out should land on the sign-in screen, not silently keep the leftover token.

The current drawer logout test only covers an account whose token was stored the current way. An upgraded install is different. The old token sits under the plain "token" key in CommonsSharedPrefHelper's preferences, and the token getter still reads it back. If logout only clears the current storage, that leftover value probably keeps the app looking signed in afterwards. I am adding a test for that case, and whether the production logout path already handles it still needs a look.

In the test I reproduce the upgrade state directly. I take the signed-in token and blank it through setToken(""). I then write it back under "token" with a synchronous commit, and assert that prefs.token still returns it. That assertion proves the setup really models the upgrade instead of passing by accident. The rest of the test stays the same: confirm the dialog with the positive button, idle the main looper, and expect the sign-in screen. I rename the test so it is clear it covers the upgrade case.